The two TextureRegion fields in MenuPanel have misleading names. The field passed to the box-drawing call is named for an upward arrow, and the one used for the arrow triangle, whether the menu opens up or down, is named for a downward arrow. Anyone reading the render code would reasonably think it picks a different arrow texture per direction, which it does not. The fields should be named for what they actually draw, the panel body and the pointer arrow, so the code reads correctly. Rendering must stay exactly the same.

MenuPanel holds two TextureRegion fields, arrowUpRegion and arrowDownRegion, both created as empty regions in the constructor. In the draw path, both branches of the opensUpward check pass arrowDownRegion to SpriteHelper.drawTriangle and arrowUpRegion to SpriteHelper.drawBox. The only things that change between branches are the coordinates and the order of SHADOW_BLACK and SHADOW_DARK. So the "up" and "down" in the names have nothing to do with direction. One region is always the box and the other is always the triangle, and the names invite someone to "fix" the branches by swapping regions.

The fix is to rename them to boxRegion and arrowRegion and update the constructor and all four draw calls. I considered merging them into one shared region, since both start as empty TextureRegions. But SpriteHelper probably reassigns the region it is given to a texture or sub-region, and if so, sharing one object between the triangle and box calls could change output. I'm not confident enough about its internals to do that here. Renaming keeps behaviour identical and makes the purpose clear.

Both fields are private, so nothing outside the class should break, though a quick search for any other references in the project is worth doing. There is no logic to test. A rendering check of the menu opening both upward and downward should show the same arrow and box as before, and the build should compile cleanly with no stale references to the old names.